When a QR code view is stopped and started again quickly, a poll request still in flight from the earlier session can complete and deliver its result or error to the new session. This can show a stale status or end the new session early. Only responses belonging to the current session should be acted on.

Today the only guard in the success and error callbacks of the poll task is the `running` flag. `start()` calls `stop()`, then sets `running` back to true and posts `pollRunnable`. If a task created during the previous run completes after the restart, it sees `running == true` and goes on. On success it reaches `handleResult`, and on failure `onError`, even though it belongs to a run the caller has already abandoned. The boolean cannot tell one run from the next.

I'll keep a `round` counter and increment it in `start()`. Each poll captures the current value as `taskRound` when it builds its task, and both callbacks drop the response when `taskRound != round`. I keep the `running` check too, so a response that arrives after a plain `stop()` is still ignored. Cancelling the task in `stop()` is another option, but I'm not sure cancellation stops the callback from firing, and a stamped counter works either way. Whether the handler delivers callbacks on the main thread, so that `round` needs no synchronisation, still needs a look. A test should start, leave a poll pending, restart, then complete the old task with a success and an error and assert that neither reaches the handlers.